The view bindings for the family-member edit screen look up views by hard-coded numeric IDs. Those numbers stop matching whenever the resources are regenerated, so binding can fail or pick the wrong view. The lookups should use the symbolic resource IDs so they keep working across builds.

MyFamilyModifyMainActivity_ViewBinding binds edt_name, tv_relation_value and btn_submit through literal integers such as 2131362400 and 2131362075. The rl field in the same constructor already uses R.id.rl. The literals only hold while the resource table assigns those exact values, and any change to the resources can shift them. findRequiredViewAsType then throws, or finds the wrong view of the same type. Several other binding classes carry the same literals, so I'm replacing them everywhere for the same reason.

The obvious fix is to switch each literal to its R.id constant. The constant is not always named after the field. tv_relation_value has to map to R.id.relationView, because that is what the layout probably declares. I still need to check the layout for this and confirm that edt_name and btn_submit exist there too. Since R.id.rl already compiles in this file, the R import is probably present here, but the other bindings may need com.syderio.teacher.R imported. A test should inflate the screen and check that every field binds to a non-null view of the declared type.